The dialog-building code in MainDesignActivity uses layout-parameter variables named params1, params2 and params3 for the Photo, Video and OK buttons. The numbers say nothing about which view each object sizes. In a long method that builds several dialogs by hand, a reader has to trace each variable to its setLayoutParams call to know which button it belongs to. That makes it easy to change the gravity or size of the wrong button. The variables should have names that say which button they are for. Sizes, gravities, colours and the order of views must stay exactly as they are.

Each dialog is built in code. A FrameLayout acts as a button, and a FrameLayout.LayoutParams sets its size from MenuActivity.screenWidth. The Photo button's params are called params2 and use gravity BOTTOM | CENTER_HORIZONTAL. The Video button's are params3 with RIGHT | BOTTOM. In the other dialog, the OK button's are params1 with RIGHT | BOTTOM, sized from screenWidth * 0.9 / 2 by screenWidth * 0.9 / 3 * 0.2. The code itself works. The trouble is that the numbered names don't match any button. The gravity line and the setLayoutParams call for a button sit on adjacent lines, but the blocks for different buttons look alike, so when tuning one button it is easy to grab the wrong params object.

I'll name each variable after its view: btnPhotoParams, btnVideoParams and buttonOKParams. These follow the exact spelling of the view variables (btnPhoto, btnVideo, buttonOK), so the pairing is plain even where the view names are not consistent. I considered a small helper that builds a bottom-anchored button with a given width, height and gravity. The repeated width and height expressions hint at one. But the dialogs differ in their factors (0.95 / 3 against 0.9 / 2), and a helper would change the code's structure for little gain. A plain rename carries no risk to behaviour.

The edge cases are scoping and shadowing. Each new name has to be unique within its method and must not hide a field. I'll check that nothing else in those methods still uses the old params1, params2 or params3 names, since any leftover reference would fail to compile. The arithmetic, the gravity flags, the background colours "#40b2a6" and "#c1527a", and the addView order all stay the same. The other params variables that lead into these blocks should probably get the same treatment, but I'll look at them rather than assume. The same kind of naming tidy-up is going on in the download tasks, where url2 becomes downloadUrl.

No behaviour changes, so there is no new logic to test. A clean build is the main check. A quick manual look at both dialogs should confirm that Photo sits bottom-centre, Video bottom-right and OK bottom-right, at the same sizes as before.